blockingFeval in xMatlabControl can hang forever. If the result comes back between the check for "no result yet" and the wait, the wakeup is missed. If the MATLAB call throws, no result is ever delivered, so the caller also waits forever. Separately, the callback variant ignores the configured callback function name and always calls a fixed one. I want the blocking call to always return, with null on failure, and to honour the configured callback name.

Right now blockingFeval sets returnVal to a fresh "noReturnValYet" string and queues the command. It then compares returnVal with equals outside any lock, and only after that enters synchronized(returnVal) and calls wait. If setReturnVal runs between the comparison and the wait, the notify is lost and the thread sleeps for good. Locking on whatever returnVal points to at that moment is fragile too, because the reference changes once the result arrives. My fix is to keep the placeholder in a local variable and hold its monitor for both the check and the wait. The check becomes an identity test, returnVal == placeholder, inside a while loop, which also covers spurious wakeups. This only closes the race if setReturnVal synchronizes on that same old object before it swaps the reference and notifies. The comment I'm writing assumes that, but I still need to confirm it in setReturnVal.

The second hang is in the run method of the blocking command. Its catch block swallows every exception, so setReturnVal is never called. I'll print the exception and pass null, which means callers have to treat null as failure. The callback path hard-codes "matlabControlcb" even though a callbackFunction field exists, so I'll use the field instead. A test should check three things: blockingFeval returns when the result arrives immediately, it returns null when the MATLAB call throws, and the configured callback name is the one invoked.